On the vehicle detail screen, the save button in the action bar stays visible after the user erases the licence plate. Any text change shows it, even when the form can no longer be saved. It should disappear again once the form is incomplete. Separately, the description field is meant to offer no keyboard suggestions, but its input type does not reliably do that. Fixing it must not switch the field to a monospace font that clashes with the rest of the form.

Today `hasChanges(AfterTextChangedEvent)` stores the event's flag as the pending state and makes `saveButton` visible for any non-null event, whatever the form holds. Typing a plate and then clearing it leaves the button showing. Rather than duplicate completeness rules inside the subscriber, I want it to run the same form check the screen already uses, `refreshFormState`, right after showing the button. That check can then hide the button when required fields such as the plate are empty. I still need to confirm that `refreshFormState` hides the button rather than only disabling it, and that calling it on every text change has no side effects. The method's doc comment must also say the button can be hidden again. The test should type "22-BB-33" into the plate, expect the save view to be VISIBLE, then set the text to empty and expect GONE.

For the description, `setInputType` is given `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. Without `TYPE_CLASS_TEXT` the variation is probably not treated as a text variation, so I'm adding the class. Once it is a text field with the visible-password variation, the platform swaps in a monospace typeface. So I'm reading the field's typeface before `setInputType` and setting it back afterwards, and explaining why in the comment. The alternative of dropping the visible-password variation would bring suggestions back on some keyboards.